The string map-entry descriptor in StringFieldDescriptors is typed and built with unclear protobuf names (Y_2, N0_2, R0_2), and its default key and value can only be reached through an opaque `a` field. It should be a standard protobuf map-entry descriptor whose default entry has "" as both key and value.

Today the static initializer takes `R0_2.STRING` as an `N0_2` and passes it twice, with "" as the default value, to the constructor `new Y_2(stringType, stringType, "")`. What those names mean is unclear, and the default entry is only reachable as `stringDescriptor.a`, so callers depend on an odd internal field. I want `stringDescriptor` to be a `MapEntryLite` built with `MapEntryLite.newDefaultInstance`, using `WireFormat.FieldType.STRING` for both key and value. That factory takes an explicit default key, so I pass "" for the key and "" for the value. The old constructor never took a key default, so I have to supply one myself here.

The sibling `FieldDescriptors` needs the same treatment, with a MESSAGE value type and `FieldItem.getDefaultInstance()` as its default value. Any code still reading `.a` on these descriptors has to switch to `getKey()`/`getValue()`. A test should check that both accessors return "" on `stringDescriptor`, and that `fieldDescriptor.getValue()` is the same instance as the default `FieldItem`.